Plain text labels across the app are drawn through a helper that belongs to the button code, and callers do not even agree on how to spell it: some use `ButtonHelper.text`, others `ButtonHelper.Text`. Every label, including the button captions, the footer line, the dialog messages and the "zile" day counts, should render through the one shared text composable. Nothing the user sees should change: wording, colour, weight, style, line limits and recomposition behaviour all stay as they are. This matters because labels should not depend on button internals, and two spellings for one helper invite drift.

In this class, each body in `ComposableLambdas` with a fixed label calls `ButtonHelper.text`. It passes the string, a long run of nulls and zero defaults, the composer, and three trailing int words. Most pass 6, 0 and 131070. The footer line passes the `c_2.a` modifier, the muted colour, `TextEffect(3)`, the body style, and 54, 0 and 65016. "Trimite fișiere" passes `ButtonDefaults.SEMI_BOLD` with 196614, 0 and 131038. Other files reach the same helper under a capitalised `ButtonHelper.Text`, for example `DaysOptionLabel` and `DeleteConfirmDialog`. So one concept already has two entry points on a class whose name says "button". That is the real problem. Text rendering goes through a button-flavoured intermediary, and nothing keeps its spellings aligned.

My plan is to call the text composable directly, `i4.b` from the `D` package. The name is unclear, but the argument list lines up one for one with what callers already pass to `ButtonHelper.text`. That is probably because the helper just forwarded to it. Each call keeps its exact arguments. Only the receiver, the method name and the import change, from `app.swipe.ButtonHelper` to `D.i4`. I also want the class doc comment to stop saying labels go through `ButtonHelper.text`. It should say they go through Text, with `i4.b` in parentheses, so a reader can match the description to the calls.

One alternative is to keep `ButtonHelper` and simply merge its two spellings. That still leaves label code tied to the button package and adds an extra hop with a misleading name. Another is to add a new, better-named wrapper. That would create a third entry point when the composable we actually want already exists. Pointing callers at it directly is the smallest change that removes the confusion.

The risky part is the trailing int words. They record which parameters were supplied explicitly and which defaults apply. If I change any of them, or shift an argument by one position, a label could silently lose its style or stop skipping on recomposition. So I will not touch them. Every call keeps 6/131070, 54/65016, 196614/131038, and in other files 0/131070, 196998/65498, 0/3120/55294 and so on. The same holds for the `maxLines`-like values 2 and 1 passed for the transfer name in `TransferDetailsContent`. The kind-10 fallback, which covers every kind outside 0 to 9, must still end in "Creează cont". The `DeleteConfirmDialog` message must still assume a non-null transfer, exactly as it does now.

This cannot be a single-file edit. `AesEncryptionNotice`, `DaysOptionLabel`, `DeleteConfirmDialog`, `DaysText`, `CodeEntryContent` and `TransferDetailsContent` all swap their import and calls the same way, and more files beyond those need the same treatment. Afterwards I need to search for any remaining `ButtonHelper` reference. If none is left, the class itself may be removable, but I will check what else it holds before deleting anything. Code comments elsewhere that mention `ButtonHelper.text` also need updating.

For tests, a compose UI test should render each `ComposableLambdas` kind and assert the exact label text, diacritics included: "Activează", "Descarcă", "Contul meu", "Am un cod", "Autentificare", "Creează cont", "Trimite fișiere" and the footer string. It should also check that the semi-bold and muted-colour labels keep their weight and colour. On top of that, I want a build-level check that no file still imports `app.swipe.ButtonHelper`, so a lingering caller of either spelling fails loudly.